DriverPresenter, like the other presenters, is written against reactive types and calls with unclear names: a field typed b_2, streams typed l_2, and chains of one-letter methods (a, b, c). Nobody can tell from reading it which thread the work runs on, how a request is cancelled, or what cancel() actually checks. The presenter should read in plain RxJava terms: a disposable subscription, an observable that runs on a background thread and delivers on the main thread, and a clear dispose check. Behaviour must not change.

Today createDriver and updateDriver each take the repository stream, call a(...) with g.c.a.b.b_2.a() and then b(...) with g.c.h.b_2.b(), subscribe the ApiSubscriber through c(callback), and cast that callback to b_2 so that cancel() can cancel it later. cancel() checks b() and, if that is false, calls c(). I read these as observeOn the Android main thread, subscribeOn the io scheduler, subscribe, isDisposed and dispose. That reading is probably right, because the same pattern shows up the same way in every presenter, but I still need to confirm it against the library before I rely on it.

I am going to spell these out as io.reactivex.disposables.Disposable, io.reactivex.Observable, AndroidSchedulers.mainThread() and Schedulers.io(). I will not add a helper that hides the scheduler pairing. A helper would touch several classes and would change their structure as well as their naming. The other presenters (DriverListPresenter, LoginPresenter, PushTokenPresenter, SendCommandPresenter, GeofenceListPresenter) get the same renaming, so the codebase stays consistent. I keep the order of observeOn before subscribeOn exactly as it is, and I keep the null check in cancel().

One risk is the cast of the callback to Disposable. It only works if ApiSubscriber, and ErrorMessageSubscriber in LoginPresenter, really implement Disposable, probably by extending a disposable observer. I need to check that, or the cast fails at runtime. The repository methods must also return io.reactivex.Observable for the new declarations to compile. For a test, I would swap in trampoline schedulers through the plugin hooks. The test should confirm that createDriver and updateDriver deliver results to the view. It should also confirm that cancel() disposes a live subscription, and that calling cancel() before any request, or calling it twice, does not throw.